The margin, padding and unconsumed-insets values of InsetsLayoutParams are private, so Java callers in the app cannot read or set them directly. Those callers should be able to use each value as a plain field. This keeps the inset handling code usable from Java.

Today InsetsLayoutParams is a data class whose nine constructor properties are private vars: four margins, four paddings and unconsumedWindowInsets. Kotlin code elsewhere can only reach them through explicit setters such as setBottomPadding, and Java code can reach them only through those same setters. Several Java call sites in the project probably expect to read and write these values as fields. Other classes in the project are being opened up the same way, for example the type field of PointShape and the location of MapItemAction.

Making the properties public is not enough, because Java would then see getLeftMargin and setLeftMargin rather than fields. So I annotate each one with @JvmField. That exposes a public field and no accessors. The existing setBottomPadding keeps its Kotlin member name. It probably clashes with nothing, since a @JvmField property generates no setter. I still need to confirm this at compile time for all the explicit setters in the class. Data class equals and copy are unaffected. A test should set fields from Java and check that applyTo honours them, with null keeping the view's own value.